The quote screen fragment (BJFragment) uses local variable names that say nothing about their contents: json_objct, list_cu, obj, mm, kk and priceOne. This makes the response handlers, the parts-merge logic and the total-price calculation hard to follow and easy to get wrong when someone edits them. I want these locals renamed so each name says what it holds: the parsed response, the current part categories, the newly built part, the discounted total. Behaviour must not change at all, and the same cleanup is being done in sibling fragments.

Right now BJFragment parses each server response into a JSONObject called json_objct and reads "code" and "msg" from it. That happens in two handlers: the quote-load path and the edit-success path. In the parts-edit handler, the adapter's outer list is pulled into list_cu and each entry is iterated as obj. For the category whose name matches the event's list, a PartListBean named mm is built per incoming part. mm copies the local price of any same-named part, and the category's part_list is then replaced. In refreshTotalPrice the categories are held in kk and the discounted sum in priceOne. Every line in the inner loop body indexes kk.get(i).getPart_list().get(j), so the names tell a reader nothing about what is being summed.

There is no bug to fix. The problem is readability, since these methods carry the pricing rules. A reader who meets priceOne has to trace the discount multiplication to learn that it is the discounted total, not a single price. The same goes for kk, obj and mm, which say nothing about categories or parts. The comments already explain the rules in terms of categories, parts and the discounted line total, so names that match that wording make the code agree with its comments. My choices are jsonObject for the parsed response, currentCategories and category for the outer list and loop variable, newPart for the bean being built, categories for the list in refreshTotalPrice, and discountedPrice for priceOne. I keep price as it is, because its meaning is clear next to discountedPrice.

I could go further. I could pull categories.get(i).getPart_list().get(j) into a local, or replace the index loops with enhanced for loops. That would change the shape of the code, and I want this step to be a pure rename that is trivially reviewable alongside the other fragments getting the same treatment. Those fragments rename str, seek_history, mConversationType1 and similar. So I do only renames here too and leave structural cleanup for later.

Since these are method locals, nothing outside the methods can refer to them. Still, I have to catch every use inside each method, or the build breaks. Some expressions span lines: the discountedPrice accumulation spans two lines, and so does the fee addition under the feeEditText check. Then the name reaches priceTextTwo's setText. In the parts merge, category is used in four places: the name comparison, the inner loop over getPart_list, the setPart_list call, and nlist.add. The new names must not shadow anything. The method parameter is called list, and the inner loop variables bean and part stay unchanged, so none of my choices collide. I also leave the existing Chinese trailing comments and the Umeng event calls exactly as they are.

Behaviour has to be identical. Codes are still compared as strings against "200". Parts with a null or empty price still add nothing. The discount is still multiplied by 10 and divided by 100. The last same-name match still decides the price. The fee field is still skipped when empty. None of these conditions are touched.

For testing, a compile check is the main guard. Beyond that, the existing expectations around refreshTotalPrice are worth pinning down. Take a category with a priced part and a part with no price, a discount of 8 and a fee. The check is that priceTextOne and priceTextTwo show the same formatted "0.00" values as before. For the parts-merge path, an event list with a renamed part and a kept part should show that the kept part inherits its price. Ideally it also shows that the adapter receives the categories in their original order.